Both view pane constructors in TraceView assign the view field twice on a single line, as in "this.view = view; this.view = view;". The second assignment is redundant noise that hurts readability and gets flagged by static analysis. Each constructor should assign the field exactly once, with behaviour unchanged.

In both ScrollableViewPane and NonScrollableViewPane, the constructor stores the incoming TraceView into this.view twice in a row on one line. The second statement writes the same reference to the same field, so it does nothing. It looks like a slip, but a reader may stop and wonder whether something else was meant, such as assigning a different field. Nothing between the two statements reads or changes state, so dropping one of them cannot change what the constructors do. The rest of each constructor stays as it is: the ruler headers, the layout, and adding this.view.canvas to the center.

I am only deleting the duplicate, not reworking how the field is set, because the single assignment is already correct. NonScrollableViewPane reads this.view.canvas two statements later, so the one remaining assignment has to stay ahead of that line. A test adds little here beyond checking that both panes still build and that each one's view field points at the TraceView passed in.